Generated vnum keys use the area slug (or id) in upper case, but that upper-casing follows the JVM's default locale. Under a Turkish default locale, an "i" in the slug becomes a dotted capital I. The same area then gets different keys on different machines. Keys should come out the same everywhere.

Right now the key prefix is area.slug.toUpperCase(), or area.id.toUpperCase() when the slug is missing, and the code falls back to "AREA" if both are absent. The base part already uses toLowerCase(Locale.ROOT), so the two halves of one key are handled unevenly. Plain toUpperCase() depends on the default locale. Under tr or az it maps 'i' to 'İ' rather than 'I', so a slug like "newdark" is fine but "mistwood" is not. The resulting keys then stop matching references saved elsewhere.

The fix is to pass Locale.ROOT to both upper-case calls, matching the lower-case call already next to them. Locale is already imported because of that call. I don't want to change the default locale globally or normalise the slug at load time, because both are broader than needed. A test should set Locale.setDefault to Turkish, build a key from a slug containing 'i', check that the prefix is plain ASCII 'I', and restore the locale afterwards. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.